The bottle statistics screen shows wrong numbers after moving between days, weeks or months. Each time the user changes the period, a new data load starts, but the loads for periods viewed earlier keep running until the screen is destroyed. Whenever the current baby's data emits again, those older loads also write into the shared chart data, so the chart can end up showing a previously viewed period's values, and the number of live loads keeps growing. Only the load for the period currently on screen should stay active in each of the day, week and month views.

Today `updateDay`, `updateWeek` and `updateMonth` in `StatsBottleViewModel` each read the displayed date from the matching state's x-axis (`dayDate`, `weekDate`, `monthDate`) before subscribing. They then subscribe to `babyService.currentBaby` on the io scheduler, observe on the main thread, and register the result with `untilDestroy()`. The comment on the day path says it outright: each call starts a new subscription tied to the view model's lifetime. Because the date is captured up front, every subscription keeps filtering for the date that was shown when it started. All of them write into the same data object held by `statsDayDataState`, `statsWeekDataState` or `statsMonthDataState`, set that state again, and call `updateTimePeriodValue`. `currentBaby` is a `Flowable` and probably emits more than once. When it does, every older subscription runs again and overwrites the chart with its own date's results, in whatever order they happen to run.

The smallest fix that fits the current structure is to keep one `Disposable` per mode in the view model. Each update method disposes the previous subscription for its mode before subscribing again, and stores the new one. I still chain `untilDestroy()` so the newest subscription is cleaned up when the view model goes away. `also { ... }` lets me capture the disposable without breaking the existing chain. I could instead rebuild this around a date subject with `switchMap`, so that changing the date cancels the inner stream on its own. That would mean restructuring all three methods and how they are triggered, which is more than this bug needs. A single shared disposable for all three modes would be wrong, because the modes have separate states and should not cancel each other.

On edge cases: the first call finds the field null, and the safe call handles that. Disposing a subscription that has already finished or been disposed does nothing. Everything that touches these fields runs on the main thread, where these methods are called and results are observed, so the fields need no extra synchronisation. Disposed subscriptions probably stay registered with whatever `untilDestroy` collects them into until destroy. That is harmless, but it still needs a look if that container has its own cleanup rules. The day-path comment has to change so it describes the dispose-then-subscribe behaviour.

A test should call `updateDay` for one date, move the displayed date, and call it again. It should then make `currentBaby` emit and check that only the latest date's entries end up in `statsDayDataState`, and that the first subscription is disposed. The same check belongs in week and month view. Destroying the view model should still dispose the current subscription for each mode.